The order list's load-more can leave the list broken. With no user logged in, a load-more closes only the refresh indicator, so the footer can stay spinning. A failed or refused load-more keeps its advanced page number, so the next scroll skips a page. A page reply that arrives after a refresh has restarted paging, for example after a paid order triggers a refresh, can overwrite the fresh list. Load-more should always close. A failed load-more should ask for the same page again. Stale replies should not replace the refreshed list.

Today getList(p) re-reads the user. When there is no user it only calls finishRefresh and returns, even when the call came from a load-more with pager above 1. The success, error and failure callbacks then branch on the current pager field rather than on the page that was actually requested. Because pager is advanced before the request goes out, a load-more that fails, or whose reply is not accepted, leaves pager one step ahead. The next load-more then probably jumps over a page. If a refresh resets pager to 1 while page 2 is in flight, the late reply sees pager == 1 and treats itself as page 1, which clears the list and replaces it.

I'll compare the parameter p with pager in every callback. If they differ, the reply belongs to an abandoned load-more. I only close the load-more indicator and drop the data, which leaves the refreshed list alone. When they match and pager is above 1, the non-success branch, onError and onFailure all decrement pager before finishLoadMore, so the page is handed back. The no-user path gets the same split: finishRefresh on page 1, otherwise decrement and finishLoadMore. I considered a request token or cancelling the old call. Comparing p with pager is enough, because the method already receives the page it asked for.

MyScoreListActivity and CouponFragment have the same decrement gaps and get the matching fixes. A test should cover several cases. A logged-out load-more must return to RefreshState.None. After a failed load-more, the next one must still reach row 31. A page-2 reply that lands after an order refresh must leave 30 rows.